When a login succeeds, including one that goes through the step of completing the patient's profile, the user should land back on the page they were on before being sent to log in. The login screen and any pages opened from it should close, while earlier pages stay in place and are not closed or restarted.

ActivityNavigator keeps a list of open activities. The helper I can see there finishes every activity in that list and then clears it, which is too broad for finishing a login. What I need is a way to close the LoginActivity and everything stacked on top of it, such as AddPatientInfoActivity when the profile is incomplete, while leaving the pages below it alone. The tracked list appears to be in opening order, so I walk a copy of it. I set a flag once I reach a LoginActivity, and from that point on I finish each activity. I iterate over a copy because finishing probably triggers lifecycle callbacks that remove entries from the list.

If no LoginActivity is in the list, nothing is finished, which is a harmless no-op. The login and profile flows will need to call this instead of their current finish logic, and that wiring still needs a look. A Robolectric test should check that the page opened before login stays open while the login and profile pages both finish.